Across our Compose layout helpers, each node-emitting block checks whether the composer's applier belongs to a type called `releaseWaiters`. That name says nothing about what the type is, and the comments next to the checks repeat it. Anyone reading an "Invalid applier" failure, or the precondition comments, cannot tell what kind of applier is expected. The applier type should have a name that describes its role. Every check and comment should refer to that name, so the requirement reads clearly wherever a node is emitted, including in this file's blocks.

In this file there are four places that build a composable lambda via `AppComposableLambda(-1586257396, true, ...)` and then guard node emission. Each guard tests whether `composer2.MediaBrowserCompatMediaItem()` is an instance of `releaseWaiters`, and throws `IllegalStateException("Invalid applier")` if it is not. After the guard, `composer2.useNode()` is called. The behavior is fine. The problem is naming: `releaseWaiters` is an unclear name for the applier type, and the explanatory comment above the first guard inherits it.

The type is being renamed to `WrappedApplier`, so here I only need to point the four `instanceof` checks and the comment at the new name. The guard logic, the exception message and the `useNode()` call stay exactly as they are. Another approach would be to pull the check into a shared helper. That would be a larger change spread across many callers, and it would not improve the naming. A straight rename keeps this effort minimal and behavior-neutral. The same rename is applied in the sibling files, such as `SkuDetailsResponseListener`, `PanelRenderer` and `ComposeBlockKt`. `ComposeBlockKt` also drops its `o.releaseWaiters` import. So I need to check this file's imports too. Any import of the old type has to go, and `WrappedApplier` has to resolve here, probably through a same-package declaration or a new import. Any remaining reference to `releaseWaiters` elsewhere in the project still needs a search before the old name can disappear.

Since nothing should change at runtime, a test should pin down two things. Composing with the correct applier still emits nodes through `useNode()`. Composing with any other applier still throws `IllegalStateException` with the message "Invalid applier" before a node is touched. The project should also compile with no leftover references to the old type name.